The quiz screens still use names from an earlier flags/capitals quiz, even though the app now shows logos. The most visible case is the image view being called `flagpic`. Other leftovers include a "Capitals" menu button and answer strings called `Map`. These names mislead anyone reading the code. The wanted outcome is naming across the quiz activities that matches what they actually show, with no change in behaviour.

In this activity the ImageView bound to R.id.imageView1 is a field named `flagpic`. It is assigned in onCreate right after the saved level progress is read. Later, `flagpic.setImageResource(Place)` sets it in two places: where the first question is generated and where the next question is drawn, with Place coming from `Pics.get(row)`. The pictures are logos, so the name describes content the app no longer has. I'm renaming the field to `logoPic`. I'm not introducing a shared base class or helper for the image handling. That would be a real refactor, and the goal here is only a rename that leaves behaviour exactly as it is.

The same field exists in QuizOne, TwoPlayer and MainActivityNoS, so they get the same rename. TwoPlayer also toggles the view's visibility and needs those calls updated too. While I'm doing this, the other leftovers go as well. MainActivityNoS has `Map` locals in its answer checks, which become `Ans`. MainMenu has the `Capitals` button, which becomes `Challenge`, and two intent locals with misleading names get clearer ones. None of these are public APIs or saved keys, and the layout id stays R.id.imageView1, so nothing outside the code is affected. No test needs new assertions. A compile and a quick play through each mode should confirm the logo still appears and updates with every question.